DatePickerFragment extends a dialog base class that is imported as a.m.a.c_2, an unclear name that gives no hint it is a dialog fragment. It should extend the readable AndroidX DialogFragment so the code is understandable and consistent with the other picker dialogs, which are moving to it as well.

DatePickerFragment wraps a DatePickerDialog and implements DatePickerDialog.OnDateSetListener. Its superclass is a.m.a.c_2. That name is unclear, but it is used the way a dialog fragment would be. The sibling pickers StringPickerDialogFragment, TimePickerDialogFragment and CustomTimePickerDialogFragment extend the same c_2 and are switching to androidx.fragment.app.DialogFragment. Loader code elsewhere is also moving from a.q.a/a.q.b names to LoaderManager and Loader. The job here is to swap the import and the extends clause to DialogFragment, so the class reads plainly and matches its siblings.

I'm not adding a new wrapper type or alias. Using the library class directly is the clearer choice. The overridden methods and any calls on the superclass probably need a look to confirm they match the DialogFragment API. Callers that show the dialog through a support FragmentManager should keep working. A test should check that the dialog shows, and that the chosen date reaches the parent fragment if it implements the listener, otherwise the activity.